The paint screens and the click handling use bare magic numbers. Mouse buttons are written as 0, 1 and 2, the canvas size is a hard-coded 64, and doll poses are plain integers. Reading the code means already knowing that 1 is the right button, 2 is the middle button, and 64 is the canvas edge. A canvas resize or a mistyped button number would fail quietly. Replace these literals with named meanings so the intent is clear at each use site. Painting, eyedropping, orbiting, flood-fill clipping and the gun click must keep behaving exactly as they do today.

In PaintDollScreen's mouseClicked, the middle button is tested as `event.button() == 2` to start an orbit drag, and the eyedrop path is tested as `event.button() == 1`. The flood fill clamps its bounding box with `Math.min(64, …)`, and putPixel rejects coordinates at or past 64. ClientCanvas already has WIDTH and HEIGHT and indexes pixels with `y * WIDTH + x`. That means the literal 64 in this screen is a second, unlinked copy of the canvas size. If the canvas dimensions ever change, the fill and the pixel guard would clip at the wrong edge while the canvas itself is fine.

I'll use GLFW's GLFW_MOUSE_BUTTON_MIDDLE and GLFW_MOUSE_BUTTON_RIGHT for the buttons. Those are the values the event's button() reports, so comparing against them keeps behaviour identical and makes the meaning obvious. This file may need the org.lwjgl.glfw.GLFW import if it doesn't already have it. For the bounds, I'll use ClientCanvas.WIDTH for x and ClientCanvas.HEIGHT for y rather than one shared size constant. That keeps the two axes separate in case the canvas ever becomes non-square. The exclusive upper bound stays `>=` in putPixel and `min` on the exclusive end in the fill, so clipping semantics don't move.

The same cleanup belongs elsewhere. ClientCanvas's texture loader clamps image size with 64 and should use its own WIDTH and HEIGHT. PaintScreen checks right-click with `button == 1`. The mouse mixin checks left button and press action as 0 and 1, which map to GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS. PlayerSkinModel's pose switch can use the Poses constants, provided they match the current integers. PaintScreen's own GRID of 64 probably deserves a look too. Tests should confirm that right-click still eyedrops, middle-click still orbits, and a fill or stroke at the canvas edge neither writes outside the canvas nor loses the last row or column.